The notification icon in ProxyService comes from a hand-kept holder class, DrawableIds. Other services and activities are dropping these holders in favour of the generated R class for the app package. ProxyService should do the same so its icon lookup matches theirs and can't drift from the real drawable.

Right now ProxyService builds its ongoing notification with setSmallIcon(DrawableIds.ic_notification), and DrawableIds is imported from the unnamed package. That holder is a second place where resource IDs have to stay in sync. If its value ever stops matching the drawable that is actually compiled in, the notification gets the wrong icon or fails at runtime. VPNTunnelService, webActivity and dnsActivity are already moving to app.pridevex.vpncore.satellitev2ray.R, so I'll switch this service to that import and use R.drawable.ic_notification.

It is only a swap of the import and the identifier. The builder chain, the StringDecoder calls and the pending intent all stay the same. I still need to check two things: that an ic_notification drawable exists under exactly that name, and whether anything else still uses DrawableIds before that holder is removed. A build, plus starting the service and confirming the notification shows the expected icon, would cover the change.